The commercial rep's main screen is hard to maintain. It calls Firestore, FirebaseAuth, Tasks and RecyclerView adapters through short, unclear method and class names like q, G, J, b, f, d and e_2, so nobody can tell what a query or listener does without guessing. Date, amount and dialog helpers also come from three separate helper classes. On top of that, the sales total card appears one bind too early and can leave out the last sale. The screen should use the standard, readable API and the shared helpers, and it should show the total only after every listed sale has been counted.

Right now the screen builds its Firestore queries with calls like db.b(pays).J("Commande").c("List").G("code", userCode). It caps the emptiness check with query.q(1). It registers auth changes through auth.d with a FirebaseAuth.a_2 whose callback is a. It reads ID tokens through getIdToken(...).f with an e_2 listener whose callback is d. It resets adapters with adapter.q() and reads the sales adapter's size through salesAdapter.m(). What each call does can only be inferred from the comments around it. The intent is clear enough: collection/document/collection paths, equality filters, limit(1), an auth state listener, success listeners on token tasks, notifyDataSetChanged, and getItemCount.

I am replacing each unclear call with the named API it corresponds to. That means collection, document, whereEqualTo, limit, startAt and endAt on queries. It means addAuthStateListener with AuthStateListener.onAuthStateChanged, and addOnSuccessListener with OnSuccessListener.onSuccess for both checkCommercialRole and refreshCommercialRole. On the adapters it means notifyDataSetChanged and getItemCount. The imports follow from this: e_2 goes, and OnSuccessListener comes in. MainCommission, MainHistorique and the MainCommande fragment get the same treatment, so the whole project reads consistently. In MainCommande that includes the Fragment base class and onCreateView.

The helpers move from Common, Dates and Dialogs to a single AppHelpers entry point, with common, dates and dialogs members. formatDate, formatAmount and createProgressDialog keep their names. Dates.currentDate() becomes AppHelpers.dates.today(), and I still need to confirm that it returns the same string format. The sales query compares "date" as strings between startDate and today, so the stored format has to sort like yyyy-MM-dd. If today() formats differently, the endAt bound silently breaks. I also need to check that the old helper classes have no other callers before I drop them.

The real behaviour fix is the total card in the sales list. The current condition is (saleCount + 1) == salesAdapter.m(). As the comment says, for five items it fires on the fourth bind. totalAmount has been incremented by then, but only for the rows bound so far, so the displayed total can miss the last sale's prix × quantite. Comparing saleCount directly with getItemCount() shows the total once every item has been bound, which for five items means the fifth bind. I keep the increment and display logic otherwise as they are, and I leave the totalAmount reset and the string-range query unchanged.

Edge cases: when the query returns nothing, onBindViewHolder never runs and the card stays hidden. The empty state comes from checkEmpty, which uses limit(1) with a listener that stays registered. The exact point where saleCount is incremented relative to the check matters for the new equality, so I need to reread that part of onBindViewHolder to make sure the counter reaches getItemCount() on the final bind and not one later. Auth handling is unchanged: a null user on sign-out leaves the previous user in place. Both token paths keep their existing branches, and every branch of refreshCommercialRole still dismisses progressDialog.

A test should seed several sales for one rep code within the date range, for example one at price 1500 and quantity 4, which shows 6000. It should assert that the total card becomes visible only once all rows are bound, and that its text equals the sum over every sale, including the last one. A second case should check that with no matching sales the empty layout shows and the total card does not. A quick check of the commande list and the role refresh button would confirm that the renamed listener and query calls still behave as before.